The doctor management screen tests contain two nearly identical tests. Each one fills the same form with the same name, code, market, sub-segment, mobile number and a picked photo, then submits. One checks that the saved doctor has the right code, degrees, contacts and profile image. The other checks that the photo survives the chamber screen and that the chamber survives a refused submit. This duplicated setup is slow and can drift apart. I want a single test that covers the whole journey and still checks every stored field after the retried submit succeeds.

Right now the first test fills the doctor form and adds the "Green Life Clinic" chamber before it picks the PNG from the gallery. It then submits once, waits for doctor_submit_successful, and asserts the stored doctor's code "DR-100", the FCPS degree, the "01711000000" contact, and the "Profile" image entry. The second test, keepsAPickedPhotoPastTheChamberScreenAndTheChambersPastAFailedSubmit, repeats the same form filling and photo pick almost line for line. It then adds the chamber, asserts that the ImageView under ll_image still has a drawable, and forces a refused submit by setting orion.token to "unknown" and calling SessionManager.refreshToken. After that it submits again successfully and checks only the images JSON.

So the two tests share a long setup, and the second already walks a superset of the first's path. Its only gap is that it doesn't check code, degrees and contacts at the end. I can fold the first test into the second's flow. The single test picks the photo, adds the chamber, asserts the drawable, goes through the refused submit and the retry, and then asserts all four stored fields. A short comment marks where the photo and chamber persistence checks start. I considered pulling the shared steps into a helper and keeping both tests. I decided against it because the happy-path test would add nothing once the retry test asserts every field, and each Robolectric run of this form costs real time.

One thing is lost, and I want to be explicit about it. The first test picked the photo after adding the chamber. The merged test only covers photo first, then chamber. The other order didn't seem to be the point of that test, but it is a narrowing of coverage. Whoever reviews this should know that.

The token-restore step between the refused and the successful submit stays as it is. The stored lookup keys on the name "Dr. Karim Uddin", so it should still find the one record saved by the final submit. It probably matters that the refused attempt doesn't leave a partial record that the predicate picks up first. If the field assertions fail oddly, that is worth a look.

In the end the test should prove three things. The picked image is still displayed after returning from the chamber screen. The refused submit doesn't discard the chamber or the form state. The retried submit stores code, degrees, contacts and the profile image together. Nothing outside this test file needs to change.